The firmware upgrade download fails as soon as the server answers. The response callback treats the reply's body as a status-bearing response object, so the file is never saved. A successful download should log its status code and save the firmware file. Any other code should just be logged.

Today `onResponse` casts `httpResponse.body` to `network.Response` and reads its `code` field before checking `isSuccessful()`. The body is probably the raw body stream, though. The background save work reads that same field as an `okhttp3.ResponseBody`. So the cast most likely throws, and neither the log line nor the success branch is reached. The status belongs to the transport-level response, not the body. I'll read `httpResponse.raw` as an `okhttp3.Response` and call `code()` and `isSuccessful()` on it. I'll leave `body` untouched for the thread that streams it to disk. Reinterpreting the body some other way would keep the mixup between the two. The `network.Response` import then goes unused and can be dropped.

The non-success path still only logs. Whether the raw response should be closed there needs a look. The upgrade flow's packet-size and prepare steps elsewhere are being adjusted alongside this fix. A test should pin down three things. A 2xx reply reaches the save path without a class-cast failure. A non-2xx reply logs its code and starts no background work. The logged code matches the server's status.